The screens' Scaffold snackbar slots are built through a one-line SnackbarBar composable that only forwards to the Material 3 SnackbarHost. This wrapper adds an extra hop and duplicates what the shared content lambdas already handle. It should be dropped, and the bill and home screens should keep showing their snackbars exactly as they do now.

Right now SnackbarBar(host: t0.ba) does nothing except call androidx.compose.material3.SnackbarHost(host.real). Its doc comment says it is the snackbar host of a screen's Scaffold, reached through SnackbarLambda. BillScreensKt and HomeScreenKt build their snackbar slots with SnackbarLambda(snackbarHost, 5) and SnackbarLambda(snackbarHost, 4). I'm moving those two call sites to PreviewContent with the same host and the same index. The composable keys stay as they are: -2105791275 and 749854325.

The index passed to PreviewContent has to reach a branch that renders the Material SnackbarHost for host.real. Otherwise snackbars would disappear without any error, so I need to confirm both indices, 4 and 5, map to such a branch. I also need to check that nothing else still calls SnackbarBar or uses SnackbarLambda. A test should show a snackbar on both the bills screen and the home/settings screen, for example a save result, and assert that the snackbar actually appears.